The sticker grid in the sticker picker uses a custom item animation that misbehaves when stickers are added, removed or changed. Items should animate the way a standard Android list does, so that browsing and updating the sticker list looks smooth and predictable.

In StickerFragment the stickerList RecyclerView is set up with a vertical GridLayoutManager, setHasFixedSize(true), and a custom StickerItemAnimator as its item animator. The grid's look comes from the layout manager and the dp-based padding and item spacing, not from the animator. So the custom animator is the part to swap out: whatever it does on add, remove, move or change is probably where the odd behaviour comes from. Rather than debug its overridden hooks, I'll use the support library's DefaultItemAnimator, which already handles all of these cases properly, and import it from android.support.v7.widget next to the other RecyclerView classes.

Next I need to check whether StickerItemAnimator is still used anywhere. If not, it should be deleted so it doesn't sit around as dead code. The padding and spacing setup stays exactly as it is. To test, I'll insert, remove and update stickers in the adapter and confirm the items fade and move without leaving gaps, overlapping, or ending up with the wrong alpha. I'll also check that items changed with notifyItemChanged end up fully visible.